The dependency-factory lambda that builds use cases, repositories and services by class id casts every value it resolves from the Koin scope. It writes `get<InstanceManager>() as InstanceManager` even though the reified `get<T>()` already returns `T`. These casts are noise. The compiler probably flags them as redundant, and they make each branch harder to read next to its explanatory comments. I want the factory to read cleanly, with each dependency resolved once by type and no repeated cast. Every branch should construct exactly the same objects from the same definitions as it does today.

The class switches on `classId.toInt()`. In each branch it casts `p1` to `Scope`, pulls dependencies through `get<T>()` and builds one object, such as `ActivityQueueService`, `UpdateAllPreferencesUseCase`, `CreateInstanceUseCase`, `NotificationManager` or the Room database in branch 21. Nearly every resolution is followed by `as T` with the same type that was passed as the type argument. Koin's `get<T>()` is reified and returns `T`, so the cast can never change the static type and never fails at run time in a case where `get` itself would not already have failed. This is dead syntax repeated more than twenty times.

The fix is to delete the trailing cast on each `get<...>()` call and leave everything else alone. The `(p1 as Scope)` cast on the first use in each branch has to stay. `p1` comes in as `Any?` from the `Function2` signature, and that cast is what smart-casts `p1`, so later calls like `p1.get<Logger>()` compile. I keep the local variable names and the order of resolution, because resolution order can matter when definitions have side effects. The comments about optional `MediaServerManager`, strict repository resolution and the database file name stay as they are, since they describe behaviour that is not changing.

Branch 21 needs a small extra adjustment. It currently wraps the resolved context in parentheses to cast it and then reads `applicationContext`. Without the cast, the outer parentheses are pointless, so `.applicationContext` chains directly off `get<Context>()`. The result is the same application context handed to the database builder.

One could instead write the variables with explicit types, such as `val x: InstanceManager = get()`, and let inference pick `T`. That is also cast-free, but it is a larger stylistic shift across the file. It also mixes two idioms with the direct-argument branches like `SeerrAuthUseCase(get<HttpClientFactory>())`. Keeping the explicit type argument matches how the file already reads, so I stay with it.

Edge cases: branch 5 resolves `instanceManager` and `logger` and then calls `AddMediaItemUseCase()` without them. I am not touching that here. The resolutions still run, so a missing definition still fails exactly as before, and whether those arguments should be passed is a separate question that needs a look at the use case's constructor. The `getOrNull` line for `MediaServerManager` sits outside what I am editing, and its nullability semantics are unchanged. Branch 20 and the code after the database file name are outside this edit. No other file needs to change, because the class's signature and the objects it returns are identical.

For tests, a Koin module check, or a test that builds each class id against a scope with the expected definitions, should pin down that every branch still returns the same concrete type. It should cover branch 16 resolving `UpdateAllPreferencesUseCase` from the same scope, branch 1 tolerating an absent `MediaServerManager`, and branch 21 using the application context. A compile with warnings-as-errors for redundant casts would also confirm none remain.